The player-loading code in PlayersPresenter is harder to read than it needs to be. loadPlayers copies the scheduler properties into local variables of the same name, and it stores each repository request in a local called "play", which sounds like playback and hides that the value is a subscription added to the presenter's disposables. Tidy this up so the intent is clear, with no change to what gets requested, when loading is shown, or how results and errors are handled.

Right now loadPlayers returns early when no view is attached. It then declares local ioScheduler and mainScheduler vals that only shadow the class properties of the same names. After that it builds one of three Rx chains. The first, for single-bio mode from football, calls getBios with page size 1. The second, for single-bio mode otherwise, calls getBio for selectedPlayerId. The third, for the team list, calls getBios with 0 and 50 after showLoading. Each chain is held in a local named "play" and passed to disposable.add. The shadowing locals add nothing, and "play" misleads, because the value is the disposable returned by subscribe. Calling it "subscription" matches the existing comment about disposing it together with the presenter's other subscriptions.

I plan to drop the two locals and let subscribeOn and observeOn read the properties directly. Copying them into locals would only matter if those properties could change between reads. They are probably constructor-supplied, but I want to confirm they are vals before relying on that. I'll rename all three "play" values to "subscription". The behaviour stays the same: the same arguments, the same single-bio early return, and the same success and error callbacks. No other file needs to change. Existing presenter tests should pass as they are, and it is worth checking that they still confirm the injected schedulers are the ones used.